The update dialog is fragile. When the system recreates it, for example after a configuration change or after the process is restored, it has no public no-argument constructor and cannot be rebuilt. Even when it does get a view, having no update info dismisses it too early. A download that finishes after the screen has gone can crash on a null activity. After a failed download the user is stuck: the "update now" button stays disabled and the "later" option never comes back. Recreation, late callbacks and failed downloads should all be handled gracefully.

Right now UpdateDialog only has a constructor that takes UpdateInfo. A recreated fragment needs a public empty constructor, so restoration fails. initView already checks for a null mUpdateInfo, but it calls dismiss() straight away, before onActivityCreated has run, and that step still expects the dialog to exist. The download callbacks onDownloading and onDownloadFailed call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. The failure handler sets the error text, hides the progress bar and shows the message, and nothing else. Whatever disabled btnNow and hid btnLater when the download started is never undone, so the user has no way to retry or back out.

I'll add an empty constructor that leaves mUpdateInfo null. That lands in the existing null branch, so a recreated dialog simply closes. Inside initView I'll post dismiss to the view so it runs once the dialog is up. I'd rather do this than save UpdateInfo into arguments, because restoring stale update info has little value. QuickRegistDialog gets the same empty-constructor and posted-dismiss pattern, so the approach stays consistent. Each callback will read getActivity() into a local and skip the UI work when it is null.

When a download fails I'll re-enable btnNow. I'll show btnLater again only when getUpdateType() is not 2. Type 2 is probably a forced update, where "later" should never appear. Tests should check three things. A recreated UpdateDialog dismisses itself without crashing. A failure callback after detach does nothing. After a failed download, "now" is enabled, and "later" is visible except in type 2.